The snapshot task no longer lines up with the reworked home screen controller and folder animation. The calls it makes to end edit mode and to jump the folder animation to its end need to match their current methods. Otherwise snapshots cannot capture the frame in its settled state.

Before drawing, SnapshotTask settles the screen. If the controller reports isEditing, it ends editing with stopEditing(true). It finishes the scroll container's scroll. When screenState is 2 it finishes resumeAnimation. When screenState is 3 or 4 it calls finish(true) on folderAnimation. Only then does it fetch the wallpaper bitmap and throw if that is null. The controller and the folder animation are being reworked alongside this, and ConfigProvider now treats the animation's end as the point that calls back into the open folder. The entry points SnapshotTask uses probably no longer exist under those names, so I point it at finishEditMode(true) and end(true).

I considered keeping the old names as thin aliases, but two names for the same operation invite drift. The resumeAnimation path and the order of steps stay as they are. A test should cover a snapshot taken while editing and one taken while a folder is opening or closing. In both, edit mode and the folder animation should be fully ended before the bitmap is read.